On the older booking quote screen, the response of the two-step booking call is handled off the main thread. The progress dialog is dismissed, the next screen is started and failure alerts are shown from there. These UI changes should happen on the UI thread so that booking completes reliably.

Right now the callback of the booking/ request parses the response into the book Response with Gson. It then dismisses pDialog when dialogCheck is false, and either moves on or shows helper.success with order_creation_failed. All of this runs on the network callback's thread, which is probably a background thread. Touching SweetAlertDialog and starting activities from there can throw or silently misbehave. A test that drives the two-step booking and waits for BookingConfirmedActivity would likely stall or fail because of it.

I'll keep the parsing where it is and wrap everything after it in runOnUiThread: the dismiss, the success branch and the failure branch. That way the dialog logic for dialogCheck (the first step leaves the dialog up for the chained call) stays exactly the same. Only the thread changes. The indentation inside the lambda stays as it is to keep the change small. A test should open the screen with a price response, book, and assert that BookingConfirmedActivity starts with the bookingId and bookingRefId.